In SearchCabinetProductAdapter, the product-name value is held in a local called `string`. Inside its own initializer block, a second local also named `string` holds the SpannableString. This shadowing, plus the vague name, makes the binding code hard to follow and invites mistakes when someone edits it. Please give both values clear, distinct names. Rows must look exactly as they do now.

Today the convert logic builds the name text with an if/else expression. When `item.usePointLimit > 0`, it creates a SpannableString prefixed with "牛币抵扣" and applies a RoundBackgroundColorSpan over the range 0..4. It then sets `tv_coupon_desc` to the formatted point-limit text and returns the spannable. Otherwise it clears `tv_coupon_desc`. The whole expression is assigned to a local named `string`, and the inner spannable is also called `string`. The inner name shadows the outer one while it is still being initialized. That is legal Kotlin, but it reads confusingly and the compiler flags it. Further down, `tv_product` receives the outer value.

I'll rename the outer local to `nameText`, since it is what ends up on the product-name view. I'll rename the inner one to `spannable`, since that is its type and its role. I'm keeping the structure as it is rather than pulling the span-building out into a helper, so the change stays a pure rename. The span range, the coupon-description text and the recycle-clearing branch all remain as they are. The only other place to update is the `setText(R.id.tv_product, …)` call. No test needs to change; a visual check that rows with and without a point limit render the same is enough.